On the login screen, the 使用须知 (instructions) link opens a generic web page that loads the instructions document from a remote server. The Mine tab works the same way for its 关于我们 (about us) and 使用说明 (instructions) entries. The app already has its own in-app screens for about-us and for the instructions, so these links should open those screens and not the remote web page. That way the instructions look the same wherever the user opens them. The start-up tests need to check that tapping the login link lands on the instructions screen.

Today the click handler for tv_use_intro in LoginActivity builds the "/app/web_view" route and passes a url extra that points at the remote InstructionsForUse document. StartJobsTest matches that behaviour. Its instructionsOpenInTheWebPageScreen test taps the link, expects WebViewActivity, builds the activity and checks that the WebView's last loaded url equals the url extra. Another test in the same class opens the "/app/use_intro" route directly through ARouter and checks that UseIntroActivity starts and that its content appears. So the in-app instructions screen already works. The login link just doesn't go to it.

Once the login link navigates to "/app/use_intro", the web-view test has nothing left to check here. I'll delete it, remove the WebViewActivity import, and drop J31 from the class doc comment. I'll change the existing instructions check so it reaches UseIntroActivity the way a user would: build a LoginActivity, click tv_use_intro, and read the next started intent. That ties the route and the screen together in one test, which is better than keeping two tests that each cover half. The Mine tab's about-us and instructions entries need the same switch, and MainJobsTest's link table should then expect AboutUsActivity and UseIntroActivity.

Web-page coverage (J31) still matters, because the report screen really does open WebViewActivity. The check that a url extra ends up as the WebView's loaded url belongs in HistoryReportJobsTest, right after it asserts the Reports url. One thing to keep in mind: the login handler has a lastClickTimeIntro debounce. The rewritten test builds a fresh LoginActivity, so its first click should go through. I'll also keep the wait for the intro content, so the test proves the screen actually renders and not just that the intent was fired.